The style holders that `ViewBackgroundBuilder` relies on are awkward to use. To build a default `TextStyle` or `StrokeStyle` you have to call a constructor with a row of zeros, a bit mask and a trailing marker argument. The stroke colour accessors on `StrokeStyle` also don't follow the getter-style naming used by the other style accessors. Building a default text or stroke style should take a plain no-argument call. The resolved stroke colour and disabled stroke colour should be read the same way as the other style properties. That keeps the builder readable and its setup easier to maintain.

Right now the builder's initializer makes `textStyle` and `strokeStyle` through synthetic-looking constructors. `TextStyle` gets four zeros, the mask 15 and a null `DefaultConstructorMarker`. `StrokeStyle` gets 0, 0.0F, three more zeros, the mask 31 and the marker. Those masks probably mean "use every default", so each call is just a verbose way of saying "defaults". The normal and disabled drawable paths read stroke colour through `resolveStrokeColor()` and `resolveDisableColor()`, while other values, such as `getStrokeWidth()` or `getColorDisableOrFallback()` on the background style, use getter form.

I plan to give `TextStyle` and `StrokeStyle` real no-argument constructors with the same defaults. I'll also expose the two stroke resolutions as getter-style accessors, `getResolveStrokeColor` and `getResolveDisableColor`, and switch the builder over to them. I'm leaving `BackgroundStyle` and `RadiusStyle` on their long constructors in this step. `BackgroundStyle` carries a comment explaining its 8191 mask and the unset-colour sentinel, and I don't want to disturb that fallback chain here.

The risk is that the new defaults drift from the old masked ones. For example, a stroke colour default that no longer equals the unset sentinel would change what the resolvers return. The style classes, and every other caller of the old resolve names or the long constructors, still need a look and need updating. A test should check that a freshly built builder gives the same stroke width, resolved stroke colour and disabled stroke colour on both the normal and disabled drawables as before.